The shared suspend state machine that runs five unrelated bodies (state listening, the floating text toolbar, image fetch, awaiting a published request, and an API call) does not fit the typed coroutine machinery its helpers now use. Continuations are untyped, the resume value is handled as a bare value rather than a success-or-failure result, and the request body expects a wrapper object instead of awaiting a plain `Deferred`. It should build against the typed helpers, hand callers the real value when a body resumes, rethrow failures, and let the request body take any `Deferred` directly.

Today `MultiBodyCoroutine` takes a raw `Continuation` and treats whatever `invokeSuspend` receives as the value itself. `invoke` casts its argument to that raw type, builds a fresh instance for the chosen `kind` so `label` starts at 0, and calls `invokeSuspend(Unit)` on it. In the resumed branches of kinds 2 and 3, the code calls `ResultKt.throwOnFailure(result)` and then returns `result` unchanged. Kind 3 casts `extra` to `PendingRequest`, stores it in the holder's `current`, and awaits `pending.result` through `DeferredJob.await`.

The helper side has moved to typed coroutines. `DeferredJob.await` now takes a `Deferred<*>` and a `Continuation<Any?>`, and `FlowObserver.observe` wants a `Continuation<Any?>` as well. A raw `Continuation` cannot meet those signatures. I also want resumption to carry a real `Result<Any?>`. With that type, the current `return result` would pass the wrapper up to the caller instead of the value. So I am typing the constructor parameter and the cast in `invoke` as `Continuation<Any?>`, and making `invokeSuspend` take `Result<Any?>`. The resumed branches return `result.getOrThrow()`. The earlier `throwOnFailure` call then does no extra work, but it is harmless and keeps the branch readable.

`invoke` still starts every body with `Unit`. Rather than wrap the value at each of the five call sites, I am adding a small private overload that takes `Unit` and forwards `Result.success(start)`, so the call sites stay as they are. The base class probably also needs a way to rebuild an instance from a completion. I am providing one that copies `target`, `extra` and `kind` into a fresh instance, in keeping with the comment that reusing an instance would resume mid-body. I am importing `Continuation` and `Deferred`, and aliasing the project's `CoroutineSupport` and `ResultUtils` to the names the body already uses (`CoroutineSingletons`, `ResultKt`). That way the state-machine code does not have to be renamed throughout.

For kind 3, I am dropping the `PendingRequest` wrapper and casting `extra` to `Deferred<*>` in both `invoke` and the body. The deferred itself is what gets published to `current.value` and passed to `DeferredJob.await`. Every caller that builds a kind-3 instance has to pass the deferred itself now, and I still need to check those call sites. In kind 1, the decorator result no longer needs a cast to `ActionModeSpec?`. That holds only if `modeDecorator` is typed to return one, which I should confirm in `ActionModeController`.

Tests should cover several things. Resuming kind 2 or kind 3 with a success result returns the plain value, not a `Result`. Resuming with a failure throws that exception. A kind-3 run publishes the deferred to `current.value` while it waits, and the exit path clears it back to null, including when the await throws. Each `invoke` call should start at label 0 on a new instance, so calling it twice on the same object runs the body from the start both times.